The shake detector hard-codes values that other parts of the app also rely on. The default sensitivity of 5 and the 100000 µs low-power sampling delay appear as bare literals in several places. The service and the preferences helper repeat the same default sensitivity on their own. If the default or the low-power rate is ever tuned, each copy has to be found and kept in step by hand, and a missed copy silently changes behaviour. I want these shared values defined once and referenced everywhere, with no change to how shake detection behaves today.

Right now ShakeDetector seeds its `thresholds` by calling ShakeCalibration.thresholdsFor with a literal 5, and it starts `sensitivity` at 5 as well. The same 100000 µs value turns up three times. It is the first entry in the rate ladder tried during registration. It is the delay used in the all-rates-failed fallback. It is the delay used when an idle timeout drops back to low power. FlashlightService builds its own threshold snapshot with another literal 5, and PrefsHelper returns 5 when no sensitivity is stored. So the default lives in at least three files and the low-power delay in three places within this one.

The app is already moving scattered literals into a shared Constants object: preference keys, notification ids, image sizes, the stop-service action. So I'll reference Constants.DEFAULT_SENSITIVITY and Constants.SENSOR_LOW_POWER_DELAY_US here rather than add private companion constants to ShakeDetector. A private constant would tidy this file but leave the service and prefs defaults free to drift apart. The default sensitivity needs to be one value across the detector, the service snapshot and the prefs getter, because all three feed the same calibration. The low-power delay mostly matters inside the detector, but keeping it next to the other tunables in Constants is more consistent.

Values must not change. DEFAULT_SENSITIVITY has to be 5 and SENSOR_LOW_POWER_DELAY_US has to be 100000, or registration and calibration quietly shift. The sensitivity setter's coerceIn(1, 10) stays as it is. SENSOR_DELAY_NORMAL stays the second fallback in the ladder. The log messages still say "(100000us)" as text. They would go stale if the constant ever changed, so I might interpolate the constant into them, but that can wait. The comment above the rate ladder that names 100000 µs has the same staleness risk.

For tests, I'd assert that a freshly built ShakeDetector reports sensitivity equal to the default. Its thresholds should also match ShakeCalibration.thresholdsFor(ShakeActionLevels.DEFAULT, null, default). With a mocked SensorManager, the first registerListener call should receive 100000. The idle power-down path and the all-rates-failed fallback should also register at that delay. A check that PrefsHelper's unset sensitivity equals the detector's initial value would catch future drift between them.